The app still builds request configuration from its own copy of the flow-info and user-agent helper in app.util, while the shared nhe common utilities now provide the same thing. Switch CountryManager and the other request-building sites to the shared helper so one source of flow info and user agent is used everywhere.

CountryManager builds its Common request from a BaseConfiguration that takes the flow info and user agent from the app-local RequestInfo, plus SessionDef2.getSelfSrcId. The same pattern appears in CLInvocationHandler and the ALLAREX SDK init, and BaseRequestWrapper, CLXPlayerView and MatRaw2Mp4Proxy also read from RequestInfo. All of them are moving to com.v2.nhe.common.utils.FlowUtils. Any site left on RequestInfo would probably read values that the SDK's init no longer fills in, because ALLAREX now calls FlowUtils.init. That would give empty or stale headers. So the swap has to be complete, not partial.

In this file the change is only the import and the two references. Everything else stays the same: getFlowInfo(application), mUserAgent, the Dns instance and the self source id. FlowUtils has to expose the same members. Other callers also use getFlowInfoHeaders, getFlowInfoDownloadHeaders and mOriginUserAgent. A test should check that once FlowUtils.init has run, the configuration CountryManager builds carries the initialized flow info and user agent.